The log and location-check hosts can be overridden by JVM system properties, which silently win over the value the app sets from its environment settings. Hosts should come from a single source, the app's settings (or the allgame.host override), so a stray property cannot redirect traffic.

Right now HostSettings.getLogHost and getLocationHost go through pick, which reads System.getProperty first and falls back to the volatile field only when the property is empty. Then it finishes normalizing, and the part I will keep in withSlash already turns an empty host into null. So two sources compete, and the property one is hidden from anyone reading the app's environment settings. I will drop the two property constants and pick. The getters then return the field as stored, and the normalizing moves into the setters, so whatever a caller reads is already prepared. Setting null or an empty string has to store null, because a null base URL is what makes a request fail locally without traffic.

Tests depend on the properties. PreInfoHostChoiceTest and LogReportTest set and clear them, so they have to call setLocationHost and setLogHost instead. In tearDown they should set null, so no host leaks into the next test. I still need to search the project for any other reader of the property names. A test should pin down that a host set through the setter is returned normalized, and that null or empty gives null.